Every database call in FlightSqlHelper that goes through NBSSQLiteInstrumentation first casts `db` to `SQLiteDatabase`. This happens in the count, lookup, list, insert, delete and cleanup paths. The casts add clutter and are likely flagged as redundant. They make readers wonder whether `db` might be something else. I want these calls to pass `db` as it is, with behaviour left exactly as it is now. The same queries and statements must run with the same arguments, through the same instrumented or plain path, so that flight-scan records are counted, matched and cleaned up as before.

Right now each query and statement in this helper uses the same pattern. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.rawQuery` or `db.execSQL` directly. If it passes, it calls `NBSSQLiteInstrumentation.rawQuery` or `NBSSQLiteInstrumentation.execSQL`, passing `(SQLiteDatabase)db` along with the SQL string and the arguments. This covers `getCount`, the exact-number lookup, the substring search, `getInfo`, the insert with bound args, the plain `execSQL` calls, and the `scanTime <?` query with its delete statements.

The casts are probably redundant. `db` is most likely already declared with a type the instrumentation methods accept, so the cast only restates it. Inside the true branch of an `instanceof` test, the cast is also semantically a no-op. It cannot throw, because that branch only runs when the check has already passed. So removing it should not change runtime behaviour. What it does change is how the calls read. Without the cast, nothing suggests `db` is being coerced from some other type.

The cast does carry one real risk: overload resolution. `NBSSQLiteInstrumentation` probably has several `rawQuery` and `execSQL` overloads. If `db`'s declared type differed from `SQLiteDatabase`, dropping the cast could make the compiler pick a different overload, or fail to compile. Before I change anything, I need to check the declared type of `db` and the signatures of the instrumentation methods. I have to confirm that `rawQuery(db, str, args)`, `rawQuery(db, str, null)`, `execSQL(db, str, args)` and `execSQL(db, str)` bind to the same methods as before. The `null` argument needs the most care. A bare `null` can be ambiguous when overloads differ only in their last parameter type. With the receiver type unchanged, resolution should still pick the same method as today.

I am keeping the `instanceof` branches exactly as they are and only dropping the casts. Collapsing the branches into a single call would be a behavioural decision, not a cleanup. If `db` is declared as `SQLiteDatabase`, the check probably only separates a null `db` from a real one. That is worth looking at separately, but it falls outside this change. Everything else in these methods stays untouched: the SQL text, the `%time%` substring argument, the `String.valueOf(num)` exact match that turns a null number into the text "null", the `%flightNum%` partial match, the cursor handling and the `Log.e` calls.

No other file needs to change. This is local to the calls in this helper, assuming the instrumentation signatures check out. I will apply the edit consistently at every call site, so none is left with a stray cast.

For testing, the goal is to lock in that nothing observable changes. Against a populated `flight_info` table, `getCount` should return the same row count. The exact-number lookup should still match only identical flight numbers. The substring search should still return every flight whose number contains the fragment. `getInfo` should return every row, and the `scanTime <?` query should return only the older rows. On the write side, the insert with bound args and the plain `execSQL` deletes should still modify the table. Running these through the instrumented branch confirms the same overloads are being hit. Ideally that is checked by observing that instrumentation still records the calls.